When a queued item is handed to the TV, the TV's playing event sometimes finds no media for its bookmark. This happens when the bookmark was already in the map. The bookmark should always resolve to the current media so playback status is reported correctly.

In the result handler for queuing media, the code logs the queueItemPersistentBookmark and calls setNextMedia. It then checks renderStatusAdapter.mediaHashMap for that key. If the key exists, it logs a warning and removes the entry before putting the new media under the same key. Between the remove and the put, the key is absent. If the TV's playing event looks up the bookmark on another thread in that window, probably the render status callback, it gets nothing. The result is a missing media association for an item that was in fact delivered.

A plain put on a map already replaces the old value for an existing key, so the containsKey check and the remove add nothing except that gap. I'll drop them and keep only the put, and note in a comment why. This also drops the "delete existing key" warning. That loses only a log line, not any behaviour. Whether the map type gives the lookup a consistent view during the put still needs a look, but the gap the code itself creates goes away. A test should queue the same bookmark twice and check that a concurrent lookup never returns null and ends mapped to the newer media.